The login providers and the activity base class are typed against an opaque activity type, g.b.c.e_2, instead of the real AndroidX AppCompatActivity. This makes the code hard to read and ties callers to an unclear class. They should accept and expose AppCompatActivity so callers pass ordinary activities.

GoogleLoginProvider holds its host as a public final field of type g.b.c.e_2 and takes that type in its constructor. The constructor registers signInLauncher on that activity so it exists before login calls launch. BaseActivity, FacebookLoginProvider and the component manager c_2 use the same opaque type too, and they call opaque members like m(...) and j(). The need is readability and typing against the real AndroidX API. The launcher registration only needs the activity to be an activity-result registry host, and AppCompatActivity is one.

For this class I only swap the field and constructor types to AppCompatActivity and add the import. The launcher logic stays as it is. Done in step with the others, BaseActivity extends AppCompatActivity and uses addOnContextAvailableListener. c_2 takes a ComponentActivity and uses getViewModelStore, and the Facebook check tests against ActivityResultRegistryOwner. Every call site that builds these providers probably passes a BaseActivity subclass, so it should still compile, but I will check that. A test should confirm that building the provider on an AppCompatActivity registers the launcher and that the failure and success callbacks still fire.